The tab activities call fragment manager and transaction methods by unclear one-letter names such as a(), b(), c() and d(). The bottom frame is updated through vague calls like refresh(). Each screen's code should state plainly what it does, so maintainers can read and change the screens safely.

Right now this information page opens a transaction with fragmentManager.a(), puts its GridFragment into fragment_information with b(), and finishes with a(). In this code a() means two things: opening a transaction on the manager and committing on the transaction. In Activity_show_news, a("1") even means adding to the back stack. That is error-prone. I am switching to the standard names: beginTransaction, replace, commit, and elsewhere add, addToBackStack, popBackStack and getBackStackEntryCount. The behaviour stays the same. Only the names change. The same goes for the other activities and the menu listeners. ServeItemLauncher also uses mFragmentManager and mFragmentTransaction, which need to line up with the fields the other classes use.

In onResume, refresh() says nothing about which tab it marks. The bottom frame probably still needs a look to confirm how it highlights tabs. Each tab should call its own method, and this page calls highlightInfo(). Because onResume runs on every resume, the highlight is also restored when the user returns to the page. A test should check that the grid fragment appears in fragment_information and that the info tab is highlighted after the page resumes.